Across the chat, settings and menu adapters, view visibility and dimension units are set with bare integers, such as 8 and 0 passed to setVisibility and 1 passed to TypedValue.applyDimension. Readers need comments to decode what these numbers mean, and the comments can drift from the code. The call sites should say what they mean directly, with no change in behavior.

In ChatItemViewHolder2 the constructor computes iconSize with applyDimension(1, 25.0f, …). A comment explains that unit 1 is COMPLEX_UNIT_DIP. In the bottom sheet option setup, linearLayout3 through linearLayout5 are hidden with setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern runs through SettingsAdapter2, MenuAdapter and ChatAdapter, which use 0 for visible, 8 for gone and 1 for dip. The code is correct, but the magic numbers make it hard to read, and the comments exist only to translate them.

I'm swapping in the framework constants: View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. They compile to the same values, so behavior can't change. Once the constant names are there, I'll trim the comment clauses that only decode units. Comments that carry real information, like the density example, stay. I could have added local constants or a helper, but the platform names are already standard and readers know them. I'll leave other literals alone, such as the setImportantForAccessibility(1) and (2) calls in ChatAdapter, so this stays a narrow rename. Tests only need to confirm that rendering is the same as before: the same rows hidden or shown, and the same pixel sizes at a given density.